The colour-constant comments in LineDrawer point at places like "GameCanvas.2", "GameCanvas.3", "GameCanvas.4 (DrawUtil)", "GameCanvas.5 / .7" and "GameCanvas.6". These labels mean nothing to someone reading the code, and they give no way to find where each colour family is actually used. The comments should name the drawing routines that use each group instead, so that a maintainer can go straight from a colour family to the code that draws with it. Only the comments change. The colour values and names stay exactly as they are.

Each colour family in LineDrawer has a comment explaining which drawing path it belongs to, but several of those comments use labels like "GameCanvas.2" or "GameCanvas.5 / .7". Nobody can search for that. The rest of each comment is useful: the branch A/B split for the gold and blue pair, the F/G/H outer/middle/inner naming, the "end below start" note for paintStartMarker, and the hue. I want to keep all of that and only replace the unclear prefix with the name of the routine that uses the colours. The routines are drawConnector, drawColumnEffect plus the three corner effects, paintStartMarker, drawEffect and drawWinLine for the five numbered sets, and drawMoveMarkers.

I could rename the constants themselves to match their callers, since names like COLOR_F or DARK say little. But that would touch every call site and risk breaking code for what is really a documentation problem. So I keep the identifiers and the hex values as they are and change only the comments. Some comments in the file already avoid these labels, such as the one above COLOR_V/W and the one above GLOW_MID/CORE, so I leave those alone. Where a routine name was already in the old comment, as with drawConnector and paintStartMarker, I just drop the label. For the red F/G/H set and the numbered sets, I name the routines outright, because the old labels gave no routine name at all.

Before settling on the wording I need to check that each routine I name really does use those constants. The mapping should come from the call sites, not from my guess. This is probably most worth doing for the corner effects and for drawWinLine sharing the numbered sets. Nothing changes at runtime, so no test is needed beyond a successful compile.